On the PIN set-up form, a validation error such as "Enter 4 digits" stays under the PIN or confirmation field even after the user starts typing again. It should go as soon as that field is edited, as it does on the app's other forms. A view that is recreated and sets the same text again must not clear it.

Today PinCodeSetupFragmentViewModel sets pinCodeError or confirmationPinCodeError when a submit is refused, and nothing clears them until the next submit. The observables pinCode and confirmationPinCode change as the user types, but no one listens to them for this. So I add an init block that watches each field and sets its paired error to null. The one catch is that a recreated view writes the field's value back, and that firing must not wipe the error. I could clear on every change notification, but that would drop the message on rotation. So I keep the last value seen per field and clear only when the new value is really different.

I use the project's ValueObserver through addOnPropertyChangedCallback, probably the same helper the other forms use. I loop over the two field-and-error pairs so the logic is written once. Since the callback lives as long as the view model, I don't need to remove it. In the fragment test, after the "Enter 4 digits" error appears, typing "123" into the PIN input should leave pinCodeLayout.error null. The test's class comment needs to say this too.